The login screen writes the user's password to the app's local preferences on every successful login, even when "remember password" is unchecked. The password should only be kept on the device when the user has chosen to remember it. Otherwise a previously stored one should be cleared, so the checkbox actually means what it says.

Right now saveLoginInfo in LoginActivity opens the "solvidor" SharedPreferences editor and always stores userName and password. It sets autoLogin when that option applies, then commits. So the rememberCheck checkbox never controls whether the password lands on disk. I'll make the password write depend on rememberCheck.isChecked(). When the box is unchecked, I'll call editor.remove("password") instead of just skipping the put. Skipping alone would leave a password stored by an earlier login with the box checked. I'll keep the user name saved in both cases and update the method comment to match.

Other places that read "password" still need a look. The login screen's prefill and the auto-login path probably assume the key exists. They should cope with it being missing, most likely by getting an empty default. A test should log in with the box unchecked after a checked login and confirm the key is gone while userName remains. A checked login should still store the password.